Two NTLS tunnel cases lack test coverage. Before any connection, the local router query should report an empty string, not something undefined. After the device logs out, a password-based (SRP5) connect to the same gateway should still leave exactly one NTLS connection. The tunnel test should pin both down.

Today the tunnel test connects with union signing and reads `getLocalRouter()` only after the connection is up. It never checks what the router query returns beforehand. A caller who asks too early should get an empty string, so I want to assert `""` at the very start of the test. Then a null or stale value from an earlier state would show up. The later block makes an SRP5 connect and then a union-sign connect back to back, and checks that the count stays at 1. Neither call comes after a logout, so that ordering never exercises the engine once the device's login state is cleared.

I'd rather reorder that block than add a separate test, because the gateway, consent handling and app list are already set up here. I plan to reconnect with union signing first, call `device.logoutDevice()`, and then connect with `connectNTLSServerWithSRP5Ex`. The existing assertions should hold unchanged: `getNTLSConnectedCount()` is still 1, and it drops to 0 after `disConnectNtlsServer()`. That pins down two things. A post-logout password connect must still succeed. It must also reuse or replace the tunnel rather than add a second one.